The PNG deflate test builds its synthetic image using its own inline copy of the Paeth predictor instead of the encoder's. A test-only copy can drift from the real predictor. The test should build its image with exactly the predictor the encoder uses.

Right now, inside the nested loop that fills `bytes`, the test works out the upper-left neighbour, forms `p = left + up - upLeft`, and then picks left, up or upLeft by comparing absolute differences. That is a second implementation of Paeth that nothing keeps in step with the encoder. If the encoder's tie-breaking or ordering ever differs, the image the test produces would silently stop matching what the encoder's Paeth filter predicts. Then the test no longer checks what it is meant to check.

The fix is to call `PngEncoder.PaethPredictor(left, up, upLeft)` directly. The upper-left value is passed inline, keeping the same guard: `i >= 3 && y > 0`, otherwise 0. The left and up guards stay as they are, and so does the `+ 7 & 0xff` wrapping. This assumes `PaethPredictor` is reachable from the test with that exact name and argument order, which I still need to confirm. No other file needs to change.